The live view does not show the AF and face frames the way the camera reports them. The colour of each frame never reaches the screen. Whether a frame is shown is reduced to a plain on/off value, so anything else the camera puts in that field is lost. Preview chunks and AF frames are also copied into separate holder objects on every status and chunk, which adds work and another place for fields to go missing. The live view should take the stream's frame headers and data chunks as they are, so that visibility, colour and bounds come straight from the camera.

Today LiveStreamAdapter receives a DataChunk and copies its payload into a new PreviewChunk before it calls onChunk. LiveStatus walks the ModeInfo entries and turns each FrameHeader into an AfFrame. That copy sets visible to 1 or 0 from whether flags is non-zero and copies the four bounds. It never sets color, so the activity's setLongParam call in the AF-frame loop always receives the default value. The missing colour comes from this conversion layer. The wrappers add nothing except a chance to drop fields.

I am removing the wrappers instead of filling in the missing field on AfFrame. Adding a colour copy would fix the symptom, but it would leave two parallel types to keep in sync. LiveStatus now documents afFrames as List<FrameHeader>: flags not 0 means shown, timestamp carries the colour, and bounds are on the 0..1000 scale. In LiveViewActivity, mAfFrames becomes a List<FrameHeader>. The loop passes flags to setDisplayParam and timestamp, cast to long, to setLongParam. The mPoints filling from left, top, right and bottom stays as it is. On the chunk side, onChunk takes a DataChunk, and message 29 casts msg.obj to DataChunk and hands payload to setChunkData. The imports of AfFrame and PreviewChunk go.

There are edge cases. Before, visible was normalised to 1 or 0. Now the raw flags value reaches setDisplayParam. I need to check that the view treats any non-zero value as shown and does not compare against exactly 1. I also need to check that the type of flags fits the setDisplayParam parameter. The old converter put null into the list for entries that were not FrameHeader objects. The activity's null check inside the loop still guards nulls, and I keep it. LiveStatus now assigns info.entries directly. That list is shared with ModeInfo rather than copied, so if the stream code reuses or mutates it, the activity could see changes mid-loop. That probably needs a look. If entries is null, afFrames stays null as before. I should still confirm the activity's existing null handling around mAfFrames.

Several other places move with this. The LiveStreamListener interface changes its onChunk signature. LiveStreamAdapter forwards the chunk unchanged. Any other implementers of LiveStreamListener need the new signature. AfFrame and PreviewChunk should lose their last users, and I should search for stragglers before deleting them.

A test should drive LiveStreamAdapter with a DataChunk and check that the exact payload array reaches mView.setChunkData. A second test should feed a status with frame headers and check that a non-zero flags shows a frame, zero hides it, the timestamp arrives as the colour and the bounds land in mPoints. The stream test that pushes JPEGs through onData, including the self-timer skipping in live state 7, should keep passing, since the onData path is not touched here.